Choosing to clear today's browsing history on the history screen does not work properly. The database rows are deleted, but the on-screen list either crashes while today's entries are removed or keeps showing them. The screen should stay open and drop today's pages and today's day header, leaving other days untouched. The screen's action bar should also show the back arrow and the "Browsing History" title through the standard setup.

When db.delete reports removed rows, the current code walks historyList with a for-each loop and calls historyList.remove(x) inside it. After the first match, the next step of that loop probably throws ConcurrentModificationException. The match also compares each item's getDate() against dateString, the value used for the database delete. The list holds days as loadHistory formats them for display, so that comparison probably fails to match anything. To fix both, I iterate with an explicit Iterator and call remove() on it, and I compare against today's date formatted with "MMM dd, yyyy". I use that pattern rather than dateString. Today's header row (id 0, title "Date") has the same date value, so it goes too, and the day does not leave an empty header behind. I still need to confirm that loadHistory uses exactly this pattern and the default locale, or the match breaks again.

One edge case stays: "today" is computed again after the delete, so a clear run right around midnight could pick a different day from the delete. The header comment says that removals from historyList followed by notifyDataSetChanged are what update the screen, so I should check that this path calls it. Separately, I replace the unclear u(true) and C(...) action bar calls with setDisplayHomeAsUpEnabled and setTitle. A test should clear today with several entries plus a header, check that nothing throws, and check that only today's items and header are gone.